The camera shutter can get stuck. A picture requested while the preview is stopped never arrives, and it blocks every later shutter press. A fixed-focus camera never takes the requested photo at all. After a picture, the preview restarts even when the picture callback stopped it. Every shutter press should either take a photo or leave the shutter free, and a stopped preview should stay stopped.

Right now innerTakePhoto returns early when there is no preview, no pending _takingPhoto, or a picture already requested. It leaves _takingPhoto set, so a photo that couldn't be taken stays pending and probably keeps the next request from starting. I'll clear _takingPhoto on that early return, but only when _photoRequested is false. A picture that is really in flight must keep its flag. In the jpeg callback I'll restart the preview and _previewCallback only if _previewing is still true. IdCardCaptureView will now stop the preview from onOcrSuccess, inside the shutter callback, so an unconditional startPreview would undo that. The test camera now stops the preview in takePicture, the way a device does.

In requestPhoto, a camera without focus support never gets an autofocus callback, so nothing goes on to take the photo. Where _canFocus is false, I'll call innerTakePhoto straight after setting _takingPhoto. Tests should pin three things. A takePicture while stopped yields nothing, and after startPreview the next one works and leaves the preview running. A fixed-focus requestPhoto delivers exactly one message with the right what. After a shutter capture, later frames are ignored.